On the goods add screen, a save refused for a missing field (such as no price) leaves the picture area broken: the upload slot and picture rows stop working as before. Also, after picking a goods picture, confirming a spec deletion does not delete the spec. Both actions should keep working so a shop can finish and save the item.

Before building the picture strings, the submit code strips every entry whose path is empty out of msgTypes2 and msgTypes3. Those lists also back the picture rows on screen, and the empty entry is probably the upload slot. So even when validation then refuses the save, the slot is gone and positions shift, and later taps and picks act on the wrong entries. That pruning loop also calls path.length() with no null check. The loop that follows already skips entries whose path is null or empty, so I drop the pruning and leave the lists alone. I still need to check that an empty entry in the last position cannot leave a stray separator in the joined string.

The confirm dialog is shared, and its sure handler probably branches on flag. Picking a picture likely leaves flag set, so the spec delete click takes the wrong branch. Clearing flag before showing the spec dialog fixes this. Tests should check that the "删除规格成功" toast appears and that one spec, "份量", remains. They should also check that after a refused save the pictures still respond and a save stores three pics.